On the promotion detail screen, a failed load of the promote detail shows nothing at all, so the user gets no feedback. Also, each refresh makes the Douyin statistics list (total shares, likes, forwards and so on) repeat its entries. Failures should show their error message, and the stats should appear exactly once.

In PromoteDetailViewModel, the request that fills mPromoteDetailDto has an empty error callback, so any failure is silently swallowed. I want to show the message via ArmsUtils.snackbarText(it.errorMsg). That matches the lightweight feedback the rest of the app probably uses, and I don't need to change any LiveData state.

The duplicate stats come from mDouYinDataList and mDouYinDataListNull. Both look like ViewModel-level lists, and the builders only ever add five PromoteDataDto entries to them. A second load or refresh therefore appends another five rows. I'll clear each list just before it is refilled. I keep the existing lists instead of making new ones, so any observer or adapter still holding a reference keeps working. A test should run the load twice, in both the real-data path and the zero-data path, and check that each list holds exactly five entries. It should also check that a failing request shows the error text.